Several places in the app compare a parsed SDK string against a bare integer and pass raw numbers where Android framework constants exist, such as preference mode 0. Readers have to decode these magic values. Replace them with the named framework values so intent is clear, with no change in behaviour.

In SettingActivity the over-scroll guard parses the deprecated string Build.VERSION.SDK with Integer.valueOf and tests for greater than 8. The preferences file "setinfo" is opened with a literal 0 mode. Both work, but the reader has to know that 8 means Froyo and 0 means private. Build.VERSION.SDK_INT gives the same level as an int without string parsing. Comparing it with Build.VERSION_CODES.FROYO keeps the strict greater-than, so setOverScrollMode still runs only from API 9 on, which the existing comment states. MODE_PRIVATE is 0, so the preferences behave as before. This depends on SDK_INT being available on every API level the app supports, which I still need to check against the manifest's minimum.

To use the short name I add an import for android.os.Build. The same cleanup applies across the project. PushActivity, WallPreview, SetWallpaperGuidence, LiveWallpaperService and IntentUtils all open "setinfo" with 0. PushActivity repeats the SDK check and passes 128 where PackageManager.GET_META_DATA belongs. SetWallpaperGuidence uses a raw NEW_TASK flag and -2 for WRAP_CONTENT. Since nothing changes at runtime, a test only needs to confirm that the guard still holds at API 8 and 9 and that the stored settings still read back.